The sign-in calendar screen no longer builds. It still uses the old `com.materialcalendarview` package and sets its maximum date directly on the calendar view, and neither fits the calendar library the project now uses. The screen needs to build and work again: signed days are marked, the last selectable day is the end of the current month, and the streak and rank texts show as before.

XRSignActivity imports CalendarDay, DayViewDecorator, DayViewFacade, MaterialCalendarView and TitleFormatter from `com.materialcalendarview`. The library the project depends on now puts these classes under `com.prolificinteractive.materialcalendarview`, so these imports break. In the library's newer API the bounds are probably not settable on the view any more. They go through the state builder: `state().edit()`, then the setter, then `commit()`. So the line `calendarOrderSelect.setMaximumDate(mCalendar)` has to move onto that builder. The date arithmetic before it stays the same. `mCalendar` still moves forward by `getCurrentMonthDay() - getDate()` days to reach the month's last day.

I only touch the package names and the bound call. Renaming is the smallest fix, and a wrapper would add nothing. I still need to check that the decorators, the title formatter and the CalendarDay uses in this file compile against the new signatures, especially the month numbering in `CalendarDay.from`. A Robolectric test should pin down three things. After load, the selected dates hold exactly the signed days. The streak, rank and best-history texts are filled in. When the server reports an error, its message shows as a toast, and the calendar and texts keep their defaults.